The remove-ad dialog and the payment dialog still read the price from a config class under an old billing package, through a nested holder called Display. The constraint-layout params are also cast to a type with an unclear short name. Both dialogs should get the same configured price from the billing service package and use the real ConstraintLayout.LayoutParams type.

Right now RemoveAdDialog imports PriceConfig from app.billing.config and calls PriceConfig.Display.getPrice(). It uses the result to replace every "89" in the tips2 and n_pm_st1r strings. The price config now sits in the billing service package next to UserManager. Its nested holder is PriceProvider, whose getPrice() reads the price string resource. So this dialog has to switch its import and call, and PaymentDialog must do the same so the two stay consistent. I keep the "89" replacement as it is, because the resource texts depend on that marker. Other callers of the old class probably need a search too.

The dialog also casts the top_v layout params to ConstraintLayout.a, which is hard to read. I am moving it to ConstraintLayout.LayoutParams, the same move the main activities are making. The height logic does not change: type 3 gets 65 and every other type gets 100. A test should check two things. First, a type-3 dialog and a type-0 dialog get the right heights. Second, the payTip and button texts show the configured price wherever "89" appeared.